Growthy's context reads the advertising identifier and its enabled flag through its own package-local helper. That helper is separate from the one the Nova Android layer uses. Growthy should get both values from the shared Nova helper, so that both components report the same identifier and the same opt-out state.

Right now GrowthyContext.getAdvertisingIdentifier and isAdvertisingIdentifierEnabled call AdvertisingIdHelper.getASIdentifier and getASIdentifierEnabled with the application context. That class is referenced without an import, so it probably lives in the growthy package. The Nova side has its own helper in com.linecorp.nova.android. Having two lookups invites drift in caching, fallback when Play services is missing, and how limit-ad-tracking is read. I'll point both methods at NovaAdvertisingIdHelper with the same method names and the same application-context argument, and import it. I won't keep a local wrapper, since that keeps the duplication.

The Nova helper has to expose getASIdentifier and getASIdentifierEnabled as static methods taking a Context, and I need to check that it behaves the same, including the blocking call to the ad-ID client. After the switch the old growthy helper may have no callers left. I still need to check that, and the build dependency on the Nova module. A test should pin down that Growthy's returned identifier and enabled flag match what the Nova helper gives for the same context.